The action handlers in ChangeItemBarcodeProperty, and in many sibling property and state classes, dispatch on raw action-type numbers 6 and 15. A reader cannot tell what those numbers mean without checking elsewhere. The handlers should name the action types they branch on, and behaviour must not change.

In handleUserAction, ChangeItemBarcodeProperty switches on getActionType(action). It uses a bare 6 for the screen-button branch, which fetches screen data and then dispatches on getScreenButtonActionId. It uses a bare 15 for the branch that checks "wy" and "zp". Only an inline comment says that 6 is a screen button, and nothing says what 15 is. The same literals appear in DisplayUserProperty, PlaceHoldProperty, CopyUserProperty and many others, where the comments call 15 a refresh, a checkbox or a field exit.

I'll use the named constants ActionObject.ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT so that one name covers every file, rather than defining a private constant in each class. They must be compile-time constants with values 6 and 15, because a switch case requires that. This is probably worth confirming in ActionObject. The branch bodies stay as they are, so behaviour is identical. Existing tests that drive both action types should still pass. A small check that the constants equal 6 and 15 would guard against drift.